Several screens still cast values to String when reading them from a result's getRetMap() or from JSONObject.getString(). These casts are redundant and clutter the code. Please remove them across the codebase, including the firmware-update handling in SettingActivity1, so reads are cleaner and behaviour stays the same.

In SettingActivity1, firmwareVersion and isNewFirm both read "url" and "softNo" from updateDev.getRetMap() and cast each to String before assigning hardUpdateUrl and softNo. That only compiles without the cast if getRetMap() hands back a map typed to String values. I assume it is, or is being made so, because the same cast removal runs through TopView and TabHitfmFragment. Under that assumption the cast adds nothing. Dropping it keeps the same values, including null when a key is missing. So updateFirmware still sees an empty or missing url as "up to date", and the StringUtils.isNotEmpty check in isNewFirm works as before.

I'll make the same cleanup everywhere the pattern appears: the getString casts in FindPasswordParseUtil and the AlbumMode casts in EventListAdapter. The adapter change depends on getAlbumlist() being generically typed, which still needs a check. There is no runtime logic to test. A clean compile is the real check, plus a quick firmware-check run on a device showing the update indicator toggles as before.